The chip path in CheckedChangeHandler should stop depending on the Chip class and its unclearly named field `i`. It should forward the checked-change event to the chip's own listener when one exists, and do nothing when there is none.

At present, any type other than 0 or 1 casts target to the material Chip and reads its field `i`, which it treats as the chip's OnCheckedChangeListener. If that listener is non-null, the handler calls it with the compound button and the new state. This ties the handler to an internal field with an unclear name, so reaching into it is fragile. I could keep the Chip cast and look for some accessor instead. But the handler only needs the listener, so I'll have target be that listener itself and cast it to CompoundButton.OnCheckedChangeListener. That also drops the Chip import.

The null check stays, so a missing listener is still a no-op. The places that construct this handler with a type other than 0 or 1 still need a look, because they must now pass the listener rather than the Chip. Passing a Chip there would now fail the cast at runtime. A test should cover two cases: the default branch forwards the exact button and boolean to a supplied listener, and a null target in that branch does nothing.